Two problems show up in the scheduler. If auto speed adjust is switched off and then on again, the speed percentage in the title does not come back. Also, closing the emulator while a WAV capture is running leaves the file without its lengths written. Both should be fixed.

Right now, when tbAutoSpeedAdjust changes to false, the scheduler clears strTitle[1] but leaves speed_ratio at its last value. The next check compares speed_ratio with vm.schedule.speed_ratio and only rebuilds the title when they differ. After auto adjust is switched back on the values usually still match, so the percentage never comes back. Setting speed_ratio to 0 when auto adjust turns off forces a mismatch on re-enable. This assumes vm.schedule.speed_ratio is never 0 at that moment, which probably holds but is worth checking. A single reset here is simpler than a separate "needs redraw" flag.

The close path unlocks the VM and clears bCloseReq without touching sound. Calling sysmain.sys_snd.CloseCaptureSnd() before bCloseReq is cleared means the WAV header gets its lengths on exit. That call must do nothing when no capture is running. Tests should cover the title after an off-then-on toggle, and check that exiting during a capture leaves a readable WAV file.